Opening a document from My documents (identity document or proof of address) and then rotating the device, or otherwise letting the system recreate the screen, crashes the app. The document view loses track of which document it is showing. It should survive recreation and keep showing the same document after a configuration change, the same way it already keeps the KYC status.

FMyDocumentView keeps `document` in a `private lateinit var`. Only the two `newInstance` factories assign it, directly on the instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `document` is never set and the first read throws. The KYC status already goes through `arguments` under `ARG_KYC_STATUS`, so the bundle is the obvious home for the document as well. I'm adding an `ARG_DOCUMENT` key and having both factories `putSerializable` the `Document` into it. `document` becomes a read-only property backed by `requireArguments().getSerializable(...) as Document`, so it can never be read half-initialized. The `type` factory builds a fresh Bundle. The `KYCStatus` factory adds the document next to the status in the bundle it already creates.

Document is probably an enum, which makes it Serializable. I could save it in `onSaveInstanceState` instead, but the arguments bundle already survives recreation, and this removes the mutable field completely. The test should open Proof of address, wait for the file and the "in review" label, then rotate and wait for AMain to come back without crashing. The shared helper also has to wait for FAccount or FAccountsOverview before calling `showMyDocuments`, because the tab bar only shows after the accounts load.